On the community product details screen, the seckill countdown timer changes the duration text off the main thread. It also ticks every 50 seconds, not once a minute. The buy button stays clickable when the product is out of stock. The countdown should update safely each minute, and buying should be blocked when the product has no stock.

Right now the `TimerTask` scheduled on `activity.timer` runs its body on the timer's background thread. That body decrements `activity.duration`, cancels the timer when it reaches zero, and writes to `tv_productDetails_duration` through `findViewById`. Touching views off the UI thread can throw or behave erratically. So I'll wrap the whole body of `run()` in `activity.runOnUiThread`. That also keeps the `duration` mutation on a single thread. The period is 50000 ms, but the display formats minutes through `getAssembleDuration`, so the countdown drifts. I'll change it to 60000 and keep the 100 ms initial delay. The cancel at `duration <= 0` stays where it is. A queued UI callback could still run after cancel, and that is probably harmless.

In the seckill branch the buy click listener always calls `goSkillBuy`. When `productDetails.stockCount <= 0` I'll set `bt_productDetails_buy.isClickable = false`. Setting the listener already makes the view clickable, so this has to come after `setOnClickListener`. Tests should check that there is no crash when the countdown updates, that it drops by one per minute, and that a zero-stock product can't be bought.